When a column's title, type or resizability is changed in the table's column cell editor, the change should end the edit at once and the table should store the edited column. Today this is unreliable. The editor's own change handling probably replaces the base component's handling instead of adding to it. An empty cell value probably fails while loading. If loading a value throws, the editor can stay in a state where later changes no longer end the edit. Editing should behave consistently: loading a value never counts as an edit, and every real change is stored.

ColumnEditor is a ColumnDataComponent that also serves as the table's cell editor. Today its constructor registers the editor as a ColumnListener on itself. It keeps an `editing` flag: getTableCellEditorComponent clears the flag, calls setValue, then sets it again. columnChanged calls stopCellEditing only while the flag is set. stopCellEditing and cancelCellEditing both clear the flag and go through one private helper, fireEditingEnded, which tells a copy of the listener list that editing stopped or was cancelled.

The weak point is columnChanged. ColumnDataComponent probably has a columnChanged of its own, and the editor's version overrides it without calling super. If the base class uses that hook to bring its held ColumnData up to date from its fields, getCellEditorValue could hand the table a stale column. I want to check what the base method does. Either way, the right shape is to call super.columnChanged() first and decide about ending the edit afterwards. Once the override takes part in the base class's own notification, registering the editor as a listener on itself in the constructor is probably redundant and could double the calls, so the constructor can be left empty. I still need to confirm that the base class really invokes columnChanged on its field changes.

The guard also models the wrong thing. What needs suppressing is exactly the span of time when a value is being loaded, so I am replacing `editing` with a `settingValue` flag. It is set around setValue inside try/finally, so an exception during loading cannot leave it set and mute later edits. The old code had the same problem: if setValue threw, `editing` stayed false and no later change ended the edit. With the new flag, any change made outside loading ends the edit. stopCellEditing and cancelCellEditing no longer need to touch a flag.

A null value now returns the component unchanged instead of passing null to setValue, which probably cannot handle it. I am inlining the notification into stopCellEditing and cancelCellEditing, each building its ChangeEvent and walking a clone of editorListeners. The copy still matters because the table removes itself as a listener while it is being told. I am marking the listener vector and the flag transient, since listeners and in-progress state should not travel with a serialized component. A small cost of dropping `editing`: a change made after the edit has already ended still calls stopCellEditing. By then the table has probably removed its listener, so that is likely a no-op, but it is worth a glance.

Nothing else in the table code should need to change, because the TableCellEditor contract is the same. I do want to look at where the base component fires column changes, to make sure both paths now run exactly once per change.

Tests should check several things. Loading a ColumnData through getTableCellEditorComponent fires no editingStopped. A single change of title, type or resizability fires editingStopped once per listener, and getCellEditorValue then reflects the change. A null value returns the component without throwing. A listener that removes itself during editingStopped causes no error. cancelCellEditing reaches editingCanceled. If setValue throws, a later change still ends the edit.